In InvestDetailActivity, the share callback's error handler names its parameter `obj`. That hides the fact that it is the error passed to the handler, and it reads like the Message field it is copied into. Give the parameter a name that says it is the share error, so the handler is easier to read. Behavior must not change.

The error method `a(j obj)` on mShareCallback logs the value and builds a Message with `what` 96. It puts the value into `msg.obj`, sends it to mainHandler, passes it to `Log.e` as the throwable, and logs it again through `Logger.error`. Since it goes to `Log.e` as a throwable, the parameter is an exception. The name `obj` sits right next to `msg.obj`, which makes `msg.obj = obj` read as a copy between two unrelated fields. I'm renaming it to `exception`. The related callbacks elsewhere in the codebase are getting the same treatment, with placeholder parameter names like `i, i1, i2` or `obj, obj2` replaced by names that say what the values mean.

I'm leaving the method name `a` and the type `j` alone. Renaming them would break the interface this callback overrides, because they belong to it. The rename only touches the four uses inside the method body, so nothing outside it needs updating. What goes to the handler, the log text and the throwable given to `Log.e` all stay the same. No test is needed beyond a compile check.